The switch item reads its colours through an older theme accessor, ThemeAccess. That does not match the rest of the UI, which is moving to the single AppTheme entry point for colours and dimensions. The switch should resolve its colours through that shared theme API and use the same colour names the other screens use: the on-accent, outline and secondary colours. Checked, unchecked and disabled states must look exactly as they do today. This matters so the old accessor can eventually go away and theme changes only have to be made in one place.

Right now the switch composable builds its colour set by calling ThemeAccess.colors(scopeComposer) once per colour. It pulls accent, onAccent, background, border, outline and secondary through getters. It reads the accent and disabled colours straight out of the accentState and disabledState holders. The icon, unchecked-icon and disabled-track colours come from ColorResolver.resolve on SwitchTokens instead. Other composables, such as the theme selection card, are being switched to AppTheme.colors and AppTheme.dimens, and this file should follow so there is one way to reach the theme.

The swap is mostly mechanical. I replace ThemeAccess with AppTheme everywhere in this block. Where the colour accessors have different names on the AppTheme side, I use those: onAccentColor() instead of getOnAccent(), getOutlineColor() instead of getOutline(), and getSecondaryColor() instead of getSecondary(). Accent, background and border stay getAccent, getBackground and getBorder. The accentState and disabledState reads stay as direct state reads through the same MutableStateImpl and ColorValue casts, because I don't want to change how the composable observes those states during this move. I could have dropped the repeated colors() lookups into one local variable. I'm leaving them as separate calls, the same pattern the other converted files keep, so the change stays a pure rename and does not touch how often the theme is read.

There are edge cases to watch. Every local must keep its exact source colour: disabledColor is still the on-accent colour, onButton is still the background colour, primary is still the border colour, and borderColor and outline both still come from the outline colour. Mixing up two accessors would not break the build; it would just show the wrong colour on screen. The SwitchTokens-based colours are left as they are. I still need to check that AppTheme.colors returns a type that exposes accentState and disabledState. A test, ideally a screenshot or semantics check, should confirm that the checked, unchecked and disabled switch colours match the theme values they had before.